The meme-posting code has misleading names. In the view model, the download URL lambda parameter is called `imgimgUrl`. In the fragment, `imageUri` actually holds a file path, and the title is stored in a variable named `tag`. These names force readers to rely on comments to understand the code. They should say what the values are, with no change in behaviour.

In PostMemeViewModel, once the upload task succeeds, the download URL callback receives a parameter named `imgimgUrl`. That value is written to three map keys: "memeUrlPreview", "memeUrl" and "postUrl". The doubled prefix is unclear and adds nothing, so I'm renaming the parameter to `imgUrl` at its declaration and at all three uses. The `?.toString().orEmpty()` handling stays as it is, so an absent URL still becomes an empty string. Nothing else in the callback changes.

The fragment that calls this needs the same cleanup. There, `imageUri` becomes `imagePath`, because it holds an absolute path passed to Glide and to the upload. The comment that currently explains the mismatch can then shrink. The local `tag` becomes `title`, because it is simply the trimmed title text. A title of only spaces is still passed on as empty.

This is a pure rename, so I'm not adding any new test. Existing upload tests, if there are any, should still pass. A quick manual post should confirm that all three URL fields get the same value.